In the `TaskRunnable` dispatch branches that update a renderer's location (17), post a string event (18), and swap in a new surface texture (22), the local names make the code hard to follow. Several unrelated things are all called `core`. The surface swap juggles `surfaceTexture2`, `surface` and `surface2`, so it is hard to tell which is old and which is new. Rename things so a reader can see at a glance what each value is, especially during the swap. Behaviour must not change.

In branch 17, the code casts `mapRendererManager` to `MapRendererHolder` and calls it `core`. It pulls out the renderer as `engineLifecycle`. It then stores the `LocationData` on the renderer before posting event 25 with an `EventCallback`. Branch 18 has the same kind of `core` temporary, used only to reach `renderer.eventDispatcher`. In both places the temporary adds a name that says nothing. I will fold the cast into one expression and name the thing that is actually used, `renderer` or `dispatcher`. I am not changing the order of assignment and post in 17, since the existing comment says handlers rely on reading the new location.

Branch 22 is where naming matters most. It keeps the holder's current `surfaceTexture` and `surface`, builds a new `Surface` from the incoming texture, and stores both on the holder. It gives the new surface to every listener's renderer, then releases the old texture and surface with safe calls, because either may be null on the first swap. With `surfaceTexture2` meaning the old texture and `surface2` meaning the new surface, it is easy to release the wrong object during later edits. I will use `textureHolder`, `oldSurfaceTexture`, `oldSurface` and `newSurface`, and call the loop variable `rendererHolder`. The sequence stays as it is: capture the old values, assign the new ones, notify every listener by iterating the CopyOnWriteArrayList snapshot, and release last. That ordering is what keeps a renderer from holding a released surface.

Since this is a local rename, nothing outside these branches should need to change. The casts target the same types and call the same members. A test worth keeping or adding for branch 22 checks that every listener receives the new surface and that only the previous texture and surface are released. It should cover the first swap, when both old values are null, so that nothing is released. For branch 17, a test should confirm the location is set before event 25 is posted.